The water-fire test file carries some clutter that makes it harder to read. The inventory-counting helper uses a verbose manual loop, and the scan helper keeps a player reference only to assert that it is non-null at the end. I want these helpers tidied so the tests stay short and every line says something, with behaviour left unchanged.

The count helper walks the player's main inventory list, f_35974_ from m_150109_(), with a for loop and a mutable counter. It adds m_41613_ for every stack whose m_41720_ matches the item. A stream that filters on the item, maps each stack to its count and sums gives the same total in one expression. Empty stacks probably report a different item, so the filter excludes them as before. In scansToFire, the result of Host.start() goes into a local whose only later use is an assertNotNull just before returning -1. That check runs only on the failure path and checks nothing about fire spreading, so I can drop both the local and the assertion. Host.start() still runs for its side effect. Afterwards the assertNotNull static import has no remaining use, so it goes too.

This is a refactor, so no new test is needed. The existing water-fire tests that rely on count and scansToFire should still pass unchanged, and that confirms the totals and scan results are the same as before.